When creating a business trip, if the user looks up a case number and then edits the number before saving, the old case code is still submitted. The same happens if they clear the field. The trip should always be submitted with the case that matches the number currently entered, or with no case if the field is empty.

Right now doSave skips the lookup whenever caseCode is non-empty. The lookup response fills caseCode, but nothing remembers which number it belonged to. So a user can look up one number, type another, and save, and the stale caseCode goes out with the trip. Clearing the field also leaves caseCode set while doSubmit still runs. isConfirm may also still be true from a confirm-button lookup. In that case the save-triggered lookup would only show the case name and never submit.

I'll keep a caseNo field, set from tvNo in the success branch of the lookup response next to caseCode. doSave then looks up again when caseCode is empty or the text differs from caseNo. Before doSearchCaseInfo I set isConfirm to false so a successful lookup goes on to submit. In the empty-number branch I reset caseCode to the default before submitting. It's probably worth checking that doSubmit reads caseCode this way. Tests should cover three cases: looking up, editing the number, then saving triggers a fresh lookup; clearing the number submits without a case; an unchanged number submits directly.